Logging in this class, and across the app, goes through an unclear helper, `c.a.a_2`, with one-letter methods like `b` and `a`. That makes log calls hard to read and maintain. Debug logging should use Timber directly and keep the same messages and format arguments.

In the playing-item tracker, `onItemsChanged` logs the result count and `setPlayingItem` logs the hash. Both go through `c.a.a_2.b` with printf-style format strings. Nearby call sites suggest `b` is the debug level, `a` takes an exception for error reporting and `e` is an error with a format. The injected logger type, `a_2.a_3`, behaves like a tree. I am replacing these with Timber's own API: `Timber.d` for the two calls here and `Timber.Tree` types in the components. Keeping a wrapper would leave the naming problem in place.

In this file I only need to add the Timber import and switch `b` to `d`. The format strings and arguments stay the same. Other files need the same mapping. The DI components that expose the logger must return `Timber.Tree`, and any remaining `c.a.a_2` users probably still need a sweep. A test can check that the tracker's debug messages reach a planted Timber tree with the same text.